In free style, removing the selected photo does nothing when the removal comes through the shared template view entry point. That call lands on the base class's empty default. Free style should remove the current photo sticker and report it back, as the other templates do.

Free style's onLayoutChosen takes a PairCallback and a ValueCallback. BaseTemplateView declares onLayoutChosen with a ValueCallback and an Action. Because the parameter types differ, free style's method only overloads the base one and never overrides it. Any caller holding a BaseTemplateView reference reaches the empty open body, so sView.removeCurrentSticker is never called. The collage, frame and mirror views have the same kind of mismatch.

I could make callers cast to each concrete view, but that spreads the mistake around. Instead I'm giving the base method one typed signature, EditActivityCallback2 and EditActionHandler. Every subclass, including the editor's no-op, moves to that signature and marks it @Override, so the compiler flags any future drift. EditActivityCallback2 is a PairCallback, so passing it straight to removeCurrentSticker still compiles. The second argument goes unused here, as before. Its type-7 branch handles the path-and-selected pair, and a deselection gets a toast instead of a removal. A test should call onLayoutChosen through a BaseTemplateView reference on free style and check that the current sticker is removed and the callback receives its path.